The interstitial ad's full-screen content callback is named InterstitialLoadCallback, but it does not handle loading. It reacts to the ad being shown by dropping the stored ad and starting a new load. The name should say what it is, so readers of the helper and tests are not misled.

Right now InterstitialAdHelper's load listener sets an InterstitialLoadCallback on each loaded interstitial. That class extends FullScreenContentCallback. Its onAdShowedFullScreenContent() clears the stored ad and kicks off the next load. The "Load" in the name clashes with InterstitialAdHelper.InterstitialLoadListener, which is the real load listener and which this callback keeps as its `listener` field. I am renaming the class to InterstitialFullScreenCallback, to match the existing RewardedFullScreenCallback and to reflect the SDK base class. Behaviour, the constructor argument and the field stay the same.

Every reference has to follow the rename. That means the setFullScreenContentCallback call in the helper, and the import and cast in AdsTest. There may be other usages elsewhere that I still need to search for. The test aShownAdMobAdIsDroppedAndTheNextLoaded still pins down the behaviour. After onAdShowedFullScreenContent() fires, the helper must hold a different, non-null interstitial. Only the cast target changes.